The Robolectric tests each carry private copies of the same helpers. One helper writes a bitmap to a PNG file so an activity can open it through the "imagePath" extra. Another dispatches a MotionEvent at a view. BlurTest and BlemishTest each have their own version, with small differences, and upcoming save and gallery tests need the same things again. The goal is for every test class to rely on one shared way of saving a picture and touching a view. That keeps the copies from drifting apart and keeps each test short and focused on its behaviour.

Right now BlurTest's open() builds a striped bitmap and writes it to stripes.png under Host.app().getFilesDir() with a FileOutputStream. It passes that path as "imagePath" to FaceBlurActivity. It also has a private touch(view, action, x, y) that obtains a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it. BlemishTest repeats both ideas. It has its own file-writing block and a varargs press() that falls back to (1, 1) when no coordinates are given. Host already has picture(), which writes a file under Environment.getExternalStorageDirectory(), picking PNG or JPEG from the name.

I'll split the writing part of Host.picture() into a save(name, bitmap) that returns the File, and move touch() into Host unchanged. In BlurTest, open() becomes a single Host.save("stripes.png", stripes).getPath() call, the drag loop calls Host.touch, and the File, FileOutputStream and SystemClock imports go. I'm folding into the existing Host rather than adding a new base class, because Host is already the static utility the tests share. BlemishTest's press() is replaced by Host.touch, losing its defaulting. Its before/after presses pass 1, 1 explicitly, which matches what it did before.

One real difference: the file now lands in external storage instead of getFilesDir(). The ".png" name keeps PNG compression, so the stripe pixels survive exactly. The blur test still has to drag across the top image and still expects result code 400 after tapping done. It should pass as before, which confirms that the move changes no behaviour.